On the search filter page, the close buttons do nothing. The close on a filter chip should clear that filter, and for a range that means both its limits. The close on the drawn-area row should take the drawn area off the search. Separately, ticking only the first option of a multi-choice filter, such as Lägenhet under Bostadstyp, is treated as no choice at all, so no chip appears for it. Users need these to edit their search.

In SearchRouter, the slots for the drawn-area row's close and a filter chip's close are wired to `none` and `none1()`, so tapping them has no effect. I'm adding two events to SearchViewModel. `RemoveDrawnAreas` nulls `stagedAreaPolyValueSource`. `ClearFilter(keys)` writes an empty string for each key into the staged values and logs `PiwikSearchFilterEvent.ClearFilter`. Both call `triggerFilterSearchCount()`, which also covers the area-suggestion toggle. The router works out the keys from `filterViewType`. Choice and Alphanumeric have a single key. Each Range variant (Spinner, EditText, DateEditText) gives a min key and a max key, so the whole range is cleared, not just one side. Clearing through keys keeps the view model unaware of the UI model's shapes.

The chip bug comes from `toUiModel`: `isDefault` is true when the value equals the first option, whatever the filter type. For a single choice that is right, because the first option is the default. For a multi choice, ticking the first option alone is a real selection. So I limit that check to `SINGLE_CHOICE`. For the tests, I pick a price maximum and then use the chip's close, and the search button should go back to showing all. I tick Lägenhet alone, its chip should appear, and closing it should reset again. I draw a box to get three results, close the area row, then search, and expect all results back.